The table's accessor for its drop-target finder is being renamed from getDropTargetFinder to getDropLocator. The drop validation and drag-hover code still call the old name, so they will not compile once the accessor changes. Every caller needs to move to the new name, with drag-and-drop onto folders and rows behaving exactly as it does now.

In FOTableDropValidator, foTable.selectionHelper is computed from the last mouse point when nothing is stored yet. When items are moved or copied, it is recomputed from mousePoint before FilmObjectActions.moveOrCopyItems runs. DropHoverListener.onDragOver recomputes it on every drag-over. All three fetch the finder through getDropTargetFinder, cast it to FOTableDropTargetFinder and call computeDropTarget. The accessor is probably renamed to getDropLocator on the table class. I am updating the call sites to match rather than keeping a deprecated alias, so only one name stays in use.

The cast to FOTableDropTargetFinder stays. It is only sound if getDropLocator still returns that type for an FOTable, and I need to check what the renamed accessor's declared type is. I also still need to search for other callers of the old name in files I haven't opened yet. Nothing else changes: the null check that reuses a stored target and the folder-versus-row branching are untouched. Compiling is the main check. A drag test should confirm that dropping on a folder and dropping between rows still resolve the same targets.